The enemy sprite class no longer builds against the reworked shared state. The old global data holder has been replaced by a new shared-state class with different names for the mob tables, image arrays and level counters, and the enemy base class has renamed members too. This sprite still uses the old names everywhere, so the project does not compile and no mob can spawn or react to damage. The sprite should use the new names and behave exactly as it does today: the same stats, the same level-8 scaling, the same half-health and damage-threshold reactions, and the same image swaps.

Right now the constructor fills in move speed, speed, max health, the seven resistance values, reward and action from `GameData.unitStats[index]`. It picks the sprite image from `GameData.spriteImages` and the frame size from `GameData.frameSizes`, both indexed by column 12 minus one. On stage 8 it scales health and every resistance that is not -1 by `(levelA+levelB)/2`, and adds `(levelA+levelB)/5` to the reward. After that it calls `applyDifficulty()`. `applyAttack` switches on `action` and checks `effects[n]` to decide whether to apply a buff and swap to the alternate image in `GameData.frameImages`. `shoot()` swaps the normal image back once that effect slot clears.

The new shared-state class holds these things under other names: `mobData`, `mobImages`, `mobAltImages`, `mobFrames`, `level`, `wave` and `waveOffset`. The base class has `initStats()`, which scales `maxHealth` by chapter and copies the resistances into the array, so `applyDifficulty()` no longer resolves. The other references to base-class members need the same renaming: the effect slots become `debuffs` and the liveness flag becomes `alive`. I will do a straight rename with no change in logic. Every index, constant and threshold stays as it is, including the mapping `stage→level`, `levelA→wave` and `levelB→waveOffset`. I thought about wrapping the repeated `mobData[dataIndex][12]-1` lookups in a helper. I'm leaving that out so this stays a pure name change that is easy to compare with the old behaviour.

`accumulatedDamage` is used in `applyAttack` and reset in action 6, but I will now declare it in this class as a private int starting at 0. It probably is no longer provided by the base class after its rework, and it only matters to this sprite. That should still be checked, so I don't end up with a field that hides one of the same name in the base class. The per-frame method `shoot()` becomes `tick()`. I still need to confirm that this matches what the base class or its callers actually invoke, because the main menu now calls `update()` on its enemies.

Some behaviour has to survive the rename. Every action that swaps back to the normal image falls back to index 0 when the image slot for this mob is null. Action 0 checks the alternate array when it swaps to the alternate image, and checks the normal array when it swaps back. Action 5 moves the sprite up 11 pixels and then down 11 pixels when it reverts, and mob id 25 uses a 25×47 frame where the others use 23×38. Action 6 returns early if health is at or below 0. It triggers when accumulated damage reaches three tenths of max health, and it resets the counter whether or not slot 10 was free. The -1 guard on resistances in the level-8 branch must stay, so that immune values are not scaled.

Other files have to move to the same names, including the menu canvas that preloads mob images and the base class. Anything else that still reads `GameData` will fail to compile, and the compiler will list those places.

A test should build a sprite on level 8 with known `wave` and `waveOffset`. It should check the scaled health, resistances and reward after `initStats()` applies the chapter factor, and that a -1 resistance stays -1. It should also check that hitting an action-0 mob below half health applies buff 0 and switches to the alternate image. Running the per-frame method after that buff ends should bring back the normal image. Finally, two hits on an action-6 mob that together reach 30% of max health should apply buff 10 and reset the counter to zero.